Screens ask the data controller for work by passing bare integers such as 7, 3 or 11, and the controller's dispatch switches on those same literals. The meaning of each request is unclear, and the two sides can drift apart without anyone noticing. Each request type should have one named definition that callers and the dispatcher both use.

Today ConversationActivity.getData builds a WebserviceMess and calls setMessId(7), with only a comment saying it requests all conversation categories. ServerDataController's switch maps case 7 to getListConversation, case 3 to getPhrasesOfTopic, case 11 to unzipMp3Downloaded, and so on. Nothing ties the sender's number to the receiver's case except that both happen to use the same literal. Renumbering one side, or picking the wrong number, would silently hit the wrong case or none at all. A Java enum would be stricter, but WebserviceMess takes an int and the switch uses int cases. So I am adding named int compile-time constants to the common Def class. These keep the wire values and can still be switch labels.

The values must not change. Here the constant has to resolve to 7, and the switch must still route it to getListConversation. Every other caller that uses a literal, such as HomeFragment, the phrase screens and DownloadAudioActivity, needs the same replacement. A test should confirm that each constant resolves to the same handler the old literal did.